The transfer screen for BSC builds the same set of local strings in several text watchers, the advanced-switch handler and the hint-text click handler. Every one is named with a long "replaceEnterAndSpace…" prefix. That name describes an operation, not what the variable holds, and it is not even true for several of them, since some values come from a plain trim or an unprocessed read. This makes the form-validation code hard to read and review. I want these locals to have short names that say which field each holds, with no change in behaviour.

Today each handler in this activity reads the form into final local strings called replaceEnterAndSpaceToAddress, replaceEnterAndSpaceAmount, replaceEnterAndSpaceMemo, replaceEnterAndSpaceGasPrice and replaceEnterAndSpaceGasLimit. It then passes them to TransferUtils.isContentComplete, to isAmountLessThan, to the BigDecimal parses that set gasPriceWei, gasPriceGwei and gasLimit, and, in onClick, to the emptiness checks and checkAndTransfer. The prefix suggests every value went through CommonUtils.replaceEnterAndSpace. That is not so. In the advanced-switch handler the amount is read with ViewCommonUtils.getEdtString alone. Each watcher takes its own field from s.toString().trim(). So the name is long and also misleading.

The fix is a rename to toAddressValue, amountValue, memoValue, gasPriceValue and gasLimitValue. The names say what the variable holds and nothing about how it was cleaned. Each right-hand side stays exactly as it is, so whichever values are trimmed or passed through replaceEnterAndSpace today are processed the same way afterwards. The "Value" suffix keeps the locals apart from the existing fields gasPriceWei, gasPriceGwei and gasLimit, and from the EditText fields named …Input. Before I settle on it I still need to confirm that no field or parameter in the class is already called toAddressValue, amountValue or the others, so nothing gets shadowed.

The code invites a tempting larger cleanup: renaming the crossed EditText fields. gasLimitInput holds the gas price in Gwei and gasPriceInput holds the gas limit. The comment there says to swap both sides together or not at all, because every reader and watcher depends on that pairing. The fields are probably bound to layout ids and may be referenced elsewhere in the class. So I leave them alone and only rename the locals. That means gasPriceValue still reads gasLimitInput and gasLimitValue still reads gasPriceInput, and I keep the comment in place so the crossing stays documented. The new local names actually make the crossing easier to check, because each one now states what it really holds.

The main risk in a mechanical rename is swapping a pair by accident. The watcher for gasLimitInput must bind s to gasPriceValue. The watcher for gasPriceInput must bind s to gasLimitValue. The argument order into isContentComplete must stay address, amount, memo or null, gas price, gas limit. onClick must still call checkAndTransfer with the amount first and the address second. The memo exists only in the advanced-switch handler; the watchers pass null. I keep that as it is.

Nothing outside the class should need to change. These are method-local finals, and the signatures of isContentComplete, isAmountLessThan and checkAndTransfer are untouched. The Chinese step comments and the explanatory English comments stay where they are. I also leave the needsReconnect handling exactly as it is, since it is unrelated to the naming.

A test should confirm that behaviour is identical. For a given set of inputs in each watcher, and in the advanced-switch handler, isContentComplete should receive the same arguments in the same order. In particular, the text typed into gasLimitInput should reach the gas-price slot, and the gasPriceWei, gasPriceGwei and gasLimit fields should end up with the same values as before. In onClick, an empty address or amount should still show its toast and set needsReconnect back to true. With the advanced switch on, an empty gas field should still show R.string.enter_gas_price.